The DPI fallback in ThemeColors uses a bare literal 160 for the baseline density. This matches what the settings screen, status-bar sizing and other places do, but readers have to guess what the number means. The automatic-DPI path should state its intent through Android's named baseline density, while the returned values stay exactly the same.

Today getDpiOrDefault returns the stored DPI from AppPreferences.getDpi, or, when that is zero, 160 times the display density, cast to int. The 160 is Android's baseline mdpi density, but as a bare literal it reads as a magic number. The same literal appears in UiSettingsFragment's seek-bar bounds and in the status-bar height fallback in Application. Those places should all use the same named baseline, DisplayMetrics.DENSITY_DEFAULT, which equals 160. That way they can't drift apart and their intent is obvious. I prefer the platform constant to a private constant in ThemeColors, because it already exists and other files can import it directly.

The behaviour must not change. DENSITY_DEFAULT is an int, so the product with the float density and the truncating cast give the same values: a density of 2.0 still gives 320. The stored-nonzero branch is untouched. I need to import android.util.DisplayMetrics here. A test should pin down that a stored zero with density 2.0 gives 320 and that a nonzero stored value passes through unchanged.